The expanded-photo grid adapter is written against method names that are unclear and do not match the public API of the image loading and list adapter libraries the app uses. Its bind hook is named `l`, views come from `helper.a`, and the context comes from `s()`. It also builds every image URL from a fixed server address typed into the string. I want the adapter to use the libraries' documented API and to build image URLs from the app's shared server base address. Then it stays readable, compiles against the real libraries, and follows server changes without per-file edits.

Today `ExpandPhotoAdapter` overrides a method called `l` that takes the view holder and a path string. It is probably meant to be the adapter's bind hook, but the name is unclear. Inside, it sizes the `imgPic` view as a square: the screen width minus 104 dp, divided by four with integer division. It then loads the image through a chain of short calls on `c_2`: `t`, `b0(new g_2())`, `f(j.a_4)` and `s0`. I read these as a centre-crop transform, a disk cache setting and an into-view call. The URL is a hard-coded server address followed by the relative path. The same unclear names appear in `SelectPhotoAdapter`, `NotifyInfoActivity` and `MainActivityTeacher`, so I am renaming across those files in one pass rather than leaving a mix of styles.

In this adapter I override `convert` and get views through `helper.getView`. I use `getContext()` for both the screen-width calculation and Glide. The load becomes `Glide.with(getContext()).load(...).transform(new CenterCrop()).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The sizing arithmetic stays exactly the same. For the URL I prepend `RetrofitClient.BASE_URL` plus a slash instead of the literal host, the same way the avatar load in `NotifyInfoActivity` is being changed. That keeps image requests on the same server as the API calls. I prefer this to copying the host into one more shared string.

Edge cases: I still need to check whether `BASE_URL` already ends in a slash. If it does, every URL gets a double slash. The same happens if stored paths start with a slash. Both should be confirmed against real data before relying on this join. A null path would now produce a URL ending in "null", just as it did before. A test should check three things: that `convert` is actually called for each item, that the cell side equals (screen width − 104 dp in px) / 4, and that the loaded URL is the base address, one slash, then the path.